When the phone doesn't know its own number and the user asks for "Perform SIM Switch" without entering one, the switch should still go out over HTTPS with an empty number. The gateway's answer, such as "Invalid GSM number", should appear to the user, not fail silently or break.

Today performSimSwitch substitutes telephonyManager.getLine1Number() for an empty argument and passes it straight into message 19. getLine1Number() can return null when the SIM or carrier doesn't report a number, so the handler receives a null object. Downstream code that builds the s_gsm request or otherwise treats the number as a String probably trips over that. The documented contract says an empty number stands for the SIM's own. So the cleanest fix is to keep it empty when the phone doesn't know it, using Objects.toString with an empty default. Special-casing null further downstream would mean touching every consumer of message 19.

The HTTPS test needs the "SIM Switch via HTTPS" feature file and a null line-1 number on the shadow TelephonyManager. It then sends message 14 with "Perform SIM Switch". It should pin down two things: that the first gateway request is /cc.cgi?action=s_gsm&user=1001&gsm= with nothing after gsm=, and that the alert contains the gateway's "Invalid GSM number".